The encryption method in RsaEncryptor reads as if it decrypts. Its result variable is called decryptedData, and the per-chunk length is called inputLen1, which is unclear. Anyone maintaining it has to stop and check which direction the data goes. The names should describe encryption and chunking plainly, with no change in behaviour.

The method builds a public key with generatePublicKey and encrypts the input array in blockSize pieces. Each piece goes through cipher.doFinal, and the outputs are joined in order in a ByteArrayOutputStream. The joined bytes are kept in a local called decryptedData and returned. If anything throws, it is logged through ExceptionLogger and the method returns null. That name is wrong for an encryptor and was probably copied from a decrypt routine. The loop variable inputLen1 gives no hint that it is the size of the current chunk, which is the smaller of blockSize and the bytes left.

I'm renaming decryptedData to encryptedData and inputLen1 to chunkLen. I'm leaving the loop bounds, the ternary, the catch-and-log handling and the finally block exactly as they are. All of this is local, so no caller is affected. Existing tests should still pass unchanged. It is still worth having tests that pin down the null-on-failure result, the empty array for empty input, and correct round-tripping of input longer than one block.